OrderStatusPresenterInjector declares its appManager and imageLoader parameters with unclear short types, m.m.a.d.f and m.m.a.c.e.b_2. These should use the real framework types, AppManager and ImageLoader. That lets the signatures read clearly and match what callers pass.

OrderStatusPresenterInjector has static setters that assign single fields on an OrderStatusPresenter. injectAppManager takes an m.m.a.d.f, and injectImageLoader takes an m.m.a.c.e.b_2. Those names tell a reader nothing. Callers and the presenter fields are probably typed as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, which is what the parameters should say. I am writing the fully qualified names inline rather than adding imports, so the edit stays limited to the two signatures. Neither method body changes, and each still writes only its own field.

The other presenter injectors use the same parameter types and need the same retyping. In a few of them, such as TAPermissionPresenterInjector, TransportInfoPresenterInjector and ConfirmMakeFriendPresenterInjector, the parameter types or target fields do not line up with the method names. That needs its own look and is outside this file. The field types in OrderStatusPresenter also still need checking. A compile of the module, plus a check that each setter stores the given instance in the matching field, would pin this down.